The Compose bridge helpers that this file uses, rememberBooleanState and rememberOnce, no longer belong to the class that the file's calls still name. Those call sites need to point at the helpers' current owner so the file builds again. Composition behaviour and the order of remembered slots must stay exactly as they are.

Right now the file preview composable calls HatchBridge.rememberBooleanState (receiving composerImpl, the remembered value, the empty sentinel, the same value again, and false) and then HatchBridge.rememberOnce. The comment above these calls stresses that remembered values are read back in a fixed order: boolean state, preview state, rememberOnce value, effect callback, then the view lambdas. That order is the only thing here that matters for behaviour. The helpers now live on HatchBridgeKt, and the other call sites across the project are being moved there as well. Some of them also pick up renamed helpers, such as rememberNullState becoming rememberState.

I could keep forwarding methods on HatchBridge. That would leave two entry points for the same helpers, and nothing here needs that. So I only change the owner at each call. The arguments, their order, and the position of each call stay the same, so the slot sequence is untouched. A test should check three things: the boolean state still starts false, the preview state still starts at LoadedPreviewState.Initial and survives recomposition, and the rememberOnce value stays the same instance across recompositions.